This file still refers to the standalone card scroller in the assessment view package. TdxAssessmentFragment is probably what now fills that role. The file should work against the fragment instead, so it builds and card interactions keep reaching the screen that shows them.

Today the file imports CardScroller from the tdxassessment view package, and the rest of the file presumably uses that name in types and calls. I want every such use to point at TdxAssessmentFragment. I could rename each reference, but a Kotlin import alias (importing TdxAssessmentFragment as CardScroller) retargets all of them in one place. That keeps this change small. The cost is that the name no longer matches the real type, so a later cleanup should rename the uses outright.

The alias only compiles if every member the file calls on CardScroller also exists on TdxAssessmentFragment with compatible signatures, and that still needs a look. I also need to check that no other import in the file brings in a different CardScroller. A build confirms the types line up. A test should check that card-driven actions, such as opening a table or media from a card, still reach the fragment and behave as before.